The energy-efficiency ranking fragment still imports its layout annotation, logger and density helper from old base packages: the EmptyState from common.module.base, and ContentView, DensityUtil and Logger from lib.core.base. Other screens in the app are moving to a single shared base library, and this fragment has to move with them, or it keeps the old modules alive and stops compiling once they are dropped. Move it onto the shared equivalents without changing behaviour: the same layout is inflated, the same debug logs appear, and the ranking scale ticks and labels sit in the same positions.

Right now RankingListFragment binds its layout with @ContentView(R.layout.fragment_ranking_list). It takes EmptyState from common.module.base.ui.state, logs through lib.core.base.util.Logger, and converts dp with lib.core.base.util.DensityUtil.dpToPx. Those calls come up in three places. The scroll listener logs on dragging and settling. The scale-drawing runnable logs the max value and width. The same runnable also pulls the last tick back by 1dp, shifts the first label right by 60dp and sets the last label's right margin to 12dp minus half its text width. Sibling screens such as HeatPowerStationFragment and ConfigurationActivity are being moved onto LayoutId, framework.util.DensityUtils and lib.android.base.util.LogUtils, so this file has to follow.

The change is a rename at the imports and call sites. @ContentView becomes @LayoutId, Logger.d becomes LogUtils.d, DensityUtil.dpToPx becomes DensityUtils.dpToPx, and EmptyState is imported from app.heating.common.ui.state. I keep the method name dpToPx here rather than switching to dp2px, which the sibling files call. That only works if framework.util.DensityUtils really exposes dpToPx taking a float and returning an int. If it only has dp2px, this file won't compile, so I'll check before settling on it. The int return matters because the result is added to an int left margin.

What must not move is the geometry. The loop still runs j from 0 to segmentCount inclusive, so there are six ticks for five segments. The last tick is still pulled back by one dp, and the label offsets keep the same dp values. If the new helper rounds dp to px differently from the old one, ticks could shift by a pixel on some densities. I should compare the two implementations rather than assume they match. The same goes for the LayoutId processing: BaseLazyFragment presumably reads that annotation now, but I'll check it actually inflates fragment_ranking_list, or the fragment will come up empty.

Other files in the module still import the old packages and need the same treatment. The old modules can only be removed once nothing references them. For testing, a compile check is the main gate. Beyond that, a small UI test should render the ranking list, confirm the state layout and recycler inflate, and confirm the tick count and the last tick's left margin match the values the old helper produced.